When a wait in the Robolectric reminder tests times out, the failure only shows a bare null assertion or the middleware's request list. That is too little to tell a hung task pool, a stuck thread or a logged exception apart. Timed-out waits should report enough runtime state to diagnose the failure from the test output alone.

Right now ReminderAlarmTest's nextAlarm ends its waitFor with a non-null assertion, so a timeout surfaces as a plain NullPointerException. The reminder-map wait passes only epg.requests() as its message. If the alarm never fires or the reminders never reach MemCacheData, I can't tell whether the work is still queued in the tasks executor, blocked on some thread, or died with an exception that went to the log. PhoneRun already owns epg and tasks, so it is the natural place for one method that gathers all of this into a single string.

The string will hold the requests, the pool's active count and queue size, and every thread's name, state and top 14 frames. It will end with the last 150 ShadowLog entries, each throwable's stack trimmed to 1500 characters so the message stays readable. Both call sites need updating, with nextAlarm throwing an AssertionError carrying that text. The output is diagnostic; nextAlarm builds it only on failure, though the reminder-map wait builds it whenever the assertion runs, so a test only needs to show it appears when a wait fails.